The network-state code in WapediaConfig returns bare integers 0 to 3 for offline, other connection, mobile and wifi. Callers in other classes compare against literal numbers such as "== 2", and the comments explain the meaning only by number. That is hard to read and easy to break. I want these states, and the other magic values such as the device-type check and the space keycode, expressed through named values. The same file also has a redundant boolean ternary and a local called "test" that I'd like cleaned up. Behaviour must stay exactly the same.

Right now the network check in WapediaConfig loops over getAllNetworkInfo() and starts with state 0. For each network that is CONNECTED it sets 1, raises that to 2 for TYPE_MOBILE and to 3 for TYPE_WIFI, and keeps the maximum. If networkinfos is null it returns 0 straight away. ImageFetcher reads this through getNetworkState() and compares against 2 to cap parallel downloads per group, and the comment there restates the number. I'll use the named constants NETWORK_OFFLINE, NETWORK_ONLINE, NETWORK_MOBILE and NETWORK_WIFI in place of the literals. I'll also drop the numbers from the "highest state wins" comment so it can't drift from the code.

The loop relies on "newstate > state", so the constants have to keep their ordering, offline < online < mobile < wifi. The simplest way is to keep the same values 0 to 3. Then any caller still holding a literal, or any stored value, behaves the same. An enum would be cleaner, but it would break the ordered comparison and every int signature. The device-type check against 2 becomes WapediaConfig.DEVICETYPE_TABLET, so I need to make sure that constant exists and equals 2.

The small cleanups stay the same in behaviour. "smb64.equals("1") ? true : false" reduces to the equals call. Renaming the Configuration local from "test" to "configuration" changes nothing else. Other literal comparisons, such as the load mode, resource source and error codes, probably need the same treatment in their own classes, and each constant must match the old number. A test should pin that NETWORK_OFFLINE through NETWORK_WIFI stay strictly increasing, that DEVICETYPE_TABLET equals 2, and that stealth mode is on only for "1" or a Chinese system language.